An open chat's quick-chat bar (快聊) can show a stale list. Entries deleted elsewhere stay tappable, and the bar does not change when the list is fetched again in the 快聊 screen. Each time a chat opens, it should ask for the current list, and any fresh list from the server should appear in an open chat at once.

KuaiLiaoPresenter's list callback writes the fetched quick chats into the local table through mDBManager.saveKuaiLiao and then hands them to mView.getKuaiLiao. Nothing tells MessageFragment that the table changed. The fragment builds its bar in showQuickChats when its view is created and already uses RxBus, so it probably redraws on a MessageFragment.UpdateEvent. I will check that before relying on it. I want the presenter to post that event right after saving and before the view callback, so the table is current when the chat redraws. ImPresenter's fetch needs the same post. MessageFragment should also start an ImPresenter "list" fetch on creation, which keeps its own presenter out of the view layer.

I could have the fragment re-read the table on resume, but that misses lists fetched while the chat stays open. The add, edit and delete callbacks probably already post the event or refresh in their own way. The test should cover a 快聊 row removed on the server while a chat is open: opening the 快聊 list should remove it from the bar, and add and delete should still change what the bar can send.